The null checks in DeviceProtectedContextProvider call a helper through an unclear import, Y6.Intrinsics.u, so readers cannot tell what it does. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics, like the rest of the codebase, so the intent is obvious.

createLocalizedContext reads the base context's Configuration and checks that it is non-null through Intrinsics.u, imported from the unclear Y6 package. It then checks the context from createConfigurationContext with the same call. Each call passes the expression label, for example "getConfiguration(...)". Other classes such as PaymentHistory, AppDataStore and SecureSharedPreferences are being moved to kotlin.jvm.internal.Intrinsics with its real method names. This class should match them. A one-letter name hides which check runs, and u here receives a value plus an expression label.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. That method takes a value and an expression label, which is what the current call passes. I keep the arguments and the locale comparison, which only looks at the first locale, exactly as they are. Nothing else in the method changes. A test should confirm that a new locale context is still returned when the language differs, and that the same base configuration is used when it matches.